When a verification code is sent while a countdown is still running, the old countdown keeps going next to the new one. The remaining seconds then drop faster than once per second and reach zero early. A second send should restart the countdown cleanly at ten seconds.

Right now `send` sets `seconds` to 10 and declares `timerId` locally inside its own body. Then it starts a one-second `setInterval` whose callback decrements `seconds` and clears its own timer at zero. Each call creates a fresh local `timerId`, so nothing can reach the interval from an earlier call. If `send` runs again before the count reaches zero, two intervals decrement the same `seconds` ref. This can probably happen because whatever guards taps on the `seconds` value is bypassed or because `send` is called programmatically. The second interval would then be clearing only its own handle. I could guard with "return if seconds > 0", but that changes behaviour for callers that really do want a restart. Tracking the single timer is the more direct fix.

So I'll move `timerId` up beside `seconds` in setup scope and call `clearInterval(timerId)` just before the new `setInterval`. The initial 0 should make that first clear a harmless no-op, though that's worth confirming on the target platform. The empty-email path still does nothing. A test should call `send` twice about two seconds apart. It should check that `seconds` ticks down by one per second from 10 again and stops exactly at zero.